The performance report in BifrostPerformanceMonitor builds its map of measured phase durations in a local called `values2`. That name says only that it is the second map after `values`, which holds the dimensions such as device score and JS engine type. Anyone reading or extending the reporting method has to work out which map holds what. The map should have a name that says it holds durations. Reporting behaviour, the keys, the values, the commit to AppMonitor and the log output must all stay exactly as they are.

In the reporting method I build two maps. `values` carries the dimension values, and its device score is logged just above, alongside the current engine type. A second map, currently `values2`, is filled with `elapsedBetween` results for each phase. Those phases are total time, JS context prepare and load, JS evaluate, JS manager, other hybrid managers, and the two watch points for the JS main callback and JS accept-load. That map is passed to `MeasureValueSet.create`, committed through `AppMonitor.Stat.commit` together with `values`, and logged. The only trouble is readability. `values2` reads as a sibling of `values`, and the reader cannot tell that one holds dimensions and the other holds millisecond durations without tracing each `put`.

I'm renaming the local to `durations`, since every entry is an elapsed time between two timestamp keys. The existing comment about 1000 ms and 1850 ms giving a totalTime of 850 already describes the entries that way. I could rename `values` to something like `dimensions` as well for symmetry. But `values` is probably set up and used earlier in the method, outside what I'm touching. Renaming it would widen the change beyond the confusing name, so I'm leaving it alone. I'm also not restructuring the puts into a table of key pairs, because that would change more than the name problem calls for.

The rename is purely local. It covers the declaration, each `put`, the argument to `MeasureValueSet.create`, and the string concatenation in the final `MilavanLogger.i` call. A missed reference would fail to compile, so there are no silent edge cases. One thing to note: the log message prints the map's contents via `toString`, never the variable name, so the logged text is unchanged. The `"reportMonitor"` prefix and the extra spacing before the closing parentheses stay as they are; I'm not touching formatting. Nothing outside this method should refer to a local variable, so no other code needs to change.

A test doesn't need a new case for a rename. The useful check is that whatever existing coverage exercises this report still sees the same measure keys and values going into the committed `MeasureValueSet`. For example, it should see a totalTime of 850 when the build timestamp is 1000 and hybrid-manager completion is 1850, and the same contents in the logged map.